Two problems show up in the league screens. First, after I pick a round from the header's round menu on Round Schedule, switch to Matchup, pick from the menu again and switch back, the screens don't reliably follow the round I chose. Switching screens should open the next screen showing that round. Second, in a round league, pressing refresh on the Matchup tab should reload the match-up with current data whichever inner page is open. Today, refreshing on the second page can misbehave and may pop a toast. Both matter because users rely on refresh and round selection to see current scores.

The header's round spinner is shared across screens. When a screen installs its header, UIUtils looks up spin_menu and calls setAdapter on it, but it never clears the listener a previous screen attached. Setting a new adapter can fire a selection callback, so the old screen's listener may react to the new screen's menu. That probably explains why switching between Round Schedule and Matchup after picking a round does not follow the pick. I will null the listener before swapping the adapter in both header helpers. The new screen then sets its own listener once its adapter is in place, and nothing stale runs in between.

The unlimited match-up fragment reapplies the shared header in every onResume. That is right when the fragment fetches its own data. When it is a page built from a pager's response, it should leave the header to its pager. Otherwise a child page resuming would take over the spinner and header controls from the screen that owns them. I will guard the setCustomView call with the existing updateOptionsMenu flag, which seems to mark the fetch mode. This means the header's owner depends on how the fragment was built, so I still need to check that every caller sets the flag to match.

On refresh, LeagueMatchUpPagerFragment does two things when the second tab is current. It tells adapter.fragment2 to refreshPage, and then it cancels any running mDoGetMatchUp and starts its own refetch. That means two loads race. The comment next to the refetch says only one dialog and one task should be active, and the extra child refresh breaks that. It is probably where the stray toast comes from. The pager's refetch already rebuilds the pages from the new response, so I will drop the child refresh and let the single refetch serve both pages. I prefer this to keeping the child refresh and skipping the pager's, because the pager owns the task cancellation and the dialog handling.

One edge case is refreshing on page 0 and then on page 1 in the same session. Both refreshes must show fresh server data, not cached pages. Another is that the round-menu fix must not stop a real user selection from reaching the current screen.

For tests, I will open Sunday Smashers and pick a round on Round Schedule. Then I switch to Matchup and check the scores for that round, pick again, switch back, and check that the schedule rows match. For refresh, I will open Round Two Rumble and change the roster captain in the store. I refresh on the first page and check the points, then move to the second page, change the captain again, refresh, and check the team total and the first player row. Finally I assert that no toast was shown.